The playlist criteria dialog still pulls servers, content codes, age ratings and content-code and server lookups through the application's DAO accessor. It also takes room names from an older room-name accessor. The rest of the UI, such as the suppression and transfer panels and the KDM cell editor, is moving to a single application model accessor and room labels. The dialog should draw the same data from that shared model, so every screen reads one consistent source. Its behaviour should not change.

Right now the constructor fills allServers from app.getDao().getServers(), and servers3D keeps only the valid Composition2 entries. It fills choices from app.getDao().getContentCodes(true, true), leaving out reserved codes, and ages from getAgeRatings(). It resolves initialPack through findContentCode. When the saved criteria target a server, it later looks up the server with findServer, wrapping the stored label in EncodedText. Room names come from app.getRoomNames(). The other panels that change alongside this one now go through tms.getModel() and getRoomLabels(), so the dialog is the odd one out still using the DAO path.

The fix is a straight swap of the data source. Every getDao() call becomes getModel() with the same method and arguments: getServers, getContentCodes(true, true), getAgeRatings, findContentCode and findServer. getRoomNames becomes getRoomLabels. I keep the surrounding logic as it is. That covers the reserved-code filter and the re-adding of a saved pack that the filter dropped. It also covers the blank entry inserted at index 0 of roomNames, which backs both roomCombo and roomList. One thing I need to check is that getRoomLabels returns a fresh, mutable list. If it hands back a shared vector, inserting the blank would corrupt other views. I also need to confirm that the model's getServers returns a type DefaultComboBoxModel can wrap, as the old one did.

Other callers of getDao() and getRoomNames still need a look, and so does whether the old accessors can go away. For tests, I want to open the dialog with criteria naming a saved server and a filtered-out pack. The server combo should select that server and the pack should still be selectable. The room lists should start with the blank entry, and the 3D server list should hold only valid compositions.